Several listener and adapter classes use placeholder names such as obj, in, i, str, noName0, owner2 and editor2 for parameters and locals. This makes the setup and callback logic hard to read and review. Rename them to names that describe their role, with no change in behavior, so the code is easier to maintain.

In ViewSetupLambda.invoke, the parameter is called obj even though it is checked as a View receiver. The captured receiver is cast to DefaultAdapterHandle and held in a local called in. The method registers that handle on its store through setAdapter. It then requires a non-null binding and checks that the store is a FolderItemStore, throwing IllegalStateException with a message if it is not. Finally it assigns the store and the handle to the binding. None of this is wrong, but "in" looks like a stream or input, and "obj" hides that it is a view. I'll rename them to view and handle and leave the order of operations alone, including registration before the null check, since the comments describe that ordering.

The same cleanup applies to the sibling classes: key, fromIndex/toIndex, summary, locationEditor and similar. The string literals passed to checkNotNullParameter, such as "$receiver" and "$noName_0", stay unchanged because they are part of exception messages. Because this is purely a rename, existing tests should still pass. A test could also check that a non-FolderItemStore store still throws the same message.